Building a fluid property table from exactly two temperature points does not work today. The spline setup reads values for a third point that does not exist, so a two-point table probably fails with an index error instead of interpolating. Two points is a legitimate input, for example a fluid known only at two temperatures over a narrow range, and it should behave sensibly: every property (density, Prandtl number and the rest) should vary linearly between the two points. Tables with three or more points should behave exactly as they do now.

The constructor fits a natural cubic spline to each of the five properties. It first computes elimination factors `q` and `g` that depend only on the temperatures, starting from `h[1]` and `r[0]`. Then, for each property `j`, it seeds `p[0]` from `u[j][0]`, `u[j][1]`, `u[j][2]` and `r[1]`, runs a forward sweep and back-substitutes. When `count` is 2, the loops do nothing because their bounds are empty: the forward loops start at 2 and stop below `count - 1`, and back substitution starts at `count - 4`. The setup steps outside those loops still read `h[1]`, `r[1]` and `u[j][2]`, and these probably lie past the end of their arrays. That is where two-point input fails.

With two points there is no interior knot. `p[count - 2]`, which is `p[0]`, is already set to 0.0 before any of this runs. A zero second derivative at both ends means the spline reduces to the straight line through the two points. So the clean fix is to guard the temperature-only setup and the per-property solve with `count > 2`. I'd rather do that than special-case the evaluation path or add a separate linear interpolator, because the existing evaluation code then gives linear results for free. For three or more points every statement runs exactly as before, only nested deeper. I still need to check that nothing else in the evaluation reads `p` or `g` at indices that a two-point table leaves unset. I also need to confirm that a single point is rejected or handled somewhere else, since this guard doesn't address it.

A test should build a two-point table at temperatures 0 and 10 and evaluate at 2.5. It should assert a linearly interpolated density of 997.5 between 1000 and 990, and a Prandtl number of 6.5 between 7 and 5, to a tight tolerance.